The text-scaling transition is not a working subclass of the support library's Transition. Its capture and animator hooks use unclear short names and a parameter type the framework never passes, so they override nothing and the class cannot act as a real transition. It should plug into the standard transition callbacks so TextViews animate their scale when a scene changes.

Today TextScaleTransition extends android.support.transition.Transition, but its hooks are named S and Y and take a TransitionHolder. The framework only calls captureStartValues, captureEndValues and createAnimator, and it hands them TransitionValues. So the @Override annotations point at methods that do not exist, the abstract capture methods are never implemented, and this class probably fails to compile. The fix is to use the framework's own method names and signatures and to import TransitionValues. The private captureValues helper must take TransitionValues too. I could write an adapter that converts TransitionValues into TransitionHolder, but that only adds indirection. The bodies already read just the view field, and TransitionValues supplies it. Other uses of TransitionHolder across the project still need a look.

The logic itself stays as it is. Only scaleX is stored, and only for TextViews. createAnimator keeps its early branch for null start or end values and for views that are not TextViews. A test should check three things: captureStartValues stores the scale for a TextView, it stores nothing for a plain View, and createAnimator takes that early branch when either set of values is null.